Night-mode checks across the UI call the skin manager through an opaque accessor, `cn.feng.skin.manager.d.b_2.b().a()`, which reads as noise. It is hard to tell what is being asked, and easy to confuse with the overload that takes a color resource. These call sites should read plainly as a night-mode query, with no change in behavior.

In this shadow view, the night-mode check appears twice. The constructor calls `b_2.b().a()` to pick the fill color: `quote_label_shadow_bg_night` or `public_white_color`. `updateShadowColor` calls it again to pick the shadow color: `quote_label_shadow_bg_night` or `quote_label_shadow_bg`. The call is correct but unreadable. Elsewhere the same `a(int)` name also returns a color, so a reader can't tell the two apart. I'll switch both sites to `SkinManager.getInstance().isNightMode()`. Sibling views, adapters and chart styles get the same replacement, and the color overload becomes `getColor(...)`.

This is a pure rename at the call sites. The branches and resources stay exactly as they are. The comment saying the fill is chosen only at construction stays true, because the method still reads the state only in those two places. I still need to confirm that `isNightMode()` returns the same flag as the old accessor. That is what a test should pin down: with night mode on, the view should get the night shadow color.